The dialog classes guard their constructor context and their binding-derived views with calls to `ca.b_2.O` and `ca.b_2.N`. Those names are opaque, and readers cannot tell that they are null checks. Replace them with the standard Kotlin runtime null-check calls so that intent is clear and consistent across every dialog. Behavior and the check labels must stay the same.

In PermissionDialog today, the constructor passes `context` and the label "context" to `ca.b_2.O`. In `setupViews`, the two TextViews pulled from `ThreeTextBinding` (`unitText` and `labelText`) go to `ca.b_2.N` with the labels "txtOpenSetting" and "txtCancel". The call shapes, an argument in a constructor followed by a label string and then an expression value followed by a label string, match Kotlin's parameter and expression null checks. So the cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. Writing hand-rolled `Objects.requireNonNull` calls instead would change the exception type and message format, so I avoid that.

The labels must stay exactly as they are, including the mismatches where the binding field names differ from the labels. The comment in `setupViews` documents those mismatches. The click listener indices 0 and 1 are unchanged. The same substitution applies to the other dialogs: ConfirmDeleteDialog, ConfirmDeletePhotoDialog, ExitDialog, CheckLocationDialog, CheckInternetDialog, RateAppDialog and TipDialog. Whether anything still references `ca.b_2` afterwards needs a look. A test should pin down that constructing the dialog with a null context throws, and that the exception message names "context".